The user manager test repeats, through the service, the add, find, update, remove and login-answer checks that the screen-level tests already exercise, so the same behaviour is pinned twice. Several other tests also build a `User` by hand, each in its own way. I want the manager test cut down to what no other test covers: a user who is not in use is refused at login. Every test should build its users the same way.

Today `addFindUpdateRemove` adds "um_one" and checks the "用户已存在!" answer on a second add. It then checks "UserLoginOk", "登录密码错误" and "没有此用户!". After that it switches `isUse` to "0" through `updateUser`, expects "用户未开通!", reads the user back through `getUser`, removes it and asserts that `findUserByUserCode` returns null. LoginTest is becoming the place that asserts the wrong-password and unknown-user messages, and that a good login puts the user in the session. I take the screen tests to cover adding, finding, updating and removing, and I will note that in a comment. The one answer left only here is the not-in-use refusal. I test it directly: I build "um_off" with `isUse` set to "0", add it, and expect "用户未开通!". That also drops the dependence on `updateUser` working. With the old assertions gone, `assertNotNull` and `assertNull` are no longer used.

The `user(code, pwd)` helper already fills in a usable user. I make it public so that IdentifierTest, DatabaseHelpersTest and DirectActionTest can call it instead of repeating the setters. DirectActionTest's own `setIsUse("1")` becomes redundant, probably because the helper already sets it. IdentifierTest and DatabaseHelpersTest also drop `TRole` and use `User` instead, so this helper carries more of the load. A test here should pin down that explicitly setting `isUse` to "0" before `addUser` survives the add and yields the not-in-use answer rather than a login.